The array type wrapper for reflective Java types still refers to its relatives by unclear short names: the base type it extends and its component field use pk4, and the primitive and wildcard component wrappers are built as nk4 and sk4. A comment also names nk4 as the wrapper for int. These names say nothing about what they hold, so anyone reading how array components are classified has to look each one up. The wanted outcome is that this class names those types by what they represent, with its behaviour left exactly as it is.

ArrayTypeImpl wraps a reflective Type, either a GenericArrayType or an array Class, and classifies its component once. Both branches use the same nested conditional. A primitive Class becomes nk4. A nested GenericArrayType or array Class recurses into a new ArrayTypeImpl. A WildcardType becomes sk4. Anything else becomes ReflectJavaClassifierType. Any other input throws IllegalArgumentException with the type's class and value. The superclass and the component field are typed pk4. Only ReflectJavaClassifierType has a readable name. The rest are opaque, and even the int[][] example comment names nk4.

The aim is readability, in line with the wider renaming in related files, which gain names like FutureWaiter, AbstractFuture, ConnectionEvent and JavaTypeQualifiers. I will refer to pk4 as ReflectJavaType, nk4 as ReflectJavaPrimitiveType and sk4 as ReflectJavaWildcardType, matching the existing ReflectJavaClassifierType and the JavaArrayType interface. The class then reads as a ReflectJavaType whose component is itself a ReflectJavaType. I will update the comment that says int becomes nk4 so it names ReflectJavaPrimitiveType.

I am deliberately not reworking the dense ternaries into an if/else chain or a shared factory, even though they duplicate across the two branches and the code invites that. Restructuring would mix a behaviour-risky edit into a pure rename. The order of the checks matters: primitive first, then array, then wildcard, then classifier. The cast of componentType through Object for the GenericArrayType and WildcardType checks should stay as it is. The remaining unclear helper zf2 is outside this change's scope and stays.

The renamed classes must actually exist under these names. The declarations of pk4, nk4 and sk4 still need a look, along with every other reference across the project, or compilation breaks. Since this is meant as a pure rename, a test should confirm unchanged classification. For int[][], the component should be an ArrayTypeImpl whose own component is the primitive wrapper. For String[], the component should be a classifier type. A generic array such as T[] from a field's generic type should give a classifier component. A non-array Class should still throw IllegalArgumentException with the same message.